The bank and stake figures in the starter service have meaningless names like doubleSetting10–13 and doubleSetting37, and the start time is _longnumber. The code that reads them, the reel win rules, bank roll-up and bank record saving, is hard to follow, and so are the tests that set them. Give these fields names that say what they hold, with no change in behaviour.

Today starter keeps the running bank in doubleSetting10, the coins in, out and claimed in doubleSetting11 to 13, and the stake in doubleSetting37. _getbank computes bank minus coins in plus coins out plus coins claimed, then rounds the total to two decimals. The reel logic grants wins priced below doubleSetting37 freely and only treats prices at or above it as the hold-all release case. The payout ratio divides coins out by that same field, and the bank record sends it times 100. _getelapsedseconds subtracts _longnumber from now, so that field is clearly a start time. I'm renaming them to bank, coinsIn, coinsOut, coinsClaimed, stake and _starttime. The other numbered settings stay as they are, because I haven't worked out what they mean yet.

Since this is a pure rename, every reader and writer has to move together: the field declarations, the reset in _process_globals, the reels code, saveonlinerecords, and the tests that assign these fields directly, such as ReelRulesTest and BankSaveTest. Other places probably use them too, for example state save and load, so I'll search the whole project. For tests, the existing ones should pass unchanged apart from the new names. bankRollsUpToTwoDecimals still pins down the 87.25 rounding, and the placement tests still set a stake of 1.